When a search value holds a double quote, a backslash or a control character such as a newline, the query wrapper builds malformed JSON for match_phrase and query_string clauses, and Elasticsearch rejects the request. The user's value should reach Elasticsearch exactly as typed, so that such searches work instead of failing.

The wrapper builds its query body by concatenating strings into queryStr. For match_phrase it appends the raw val between quotes, and query_string does the same with val. A value like `say "hi"` closes the JSON string early, and a trailing backslash escapes the closing quote. Raw control characters are not allowed inside JSON strings either. So the body comes out malformed, or it means something other than what the caller passed. The field names are concatenated as well, but they come from code, not from users, so I'll leave them alone for now.

I'll add a small private static helper that turns the value into text with String.valueOf. It backslash-escapes `"` and `\`, and writes any char below 0x20 as a \u00XX escape. That is the minimal set JSON requires. I could pull in a JSON library or rework the builder to produce a proper tree, but that is a much larger change than this string-concatenation class needs. Non-ASCII text passes through unchanged, which JSON permits. Tests should feed values containing quotes, backslashes, newlines and tabs to both methods, and check that the output parses as JSON and that the query text round-trips to the original value.